The preview of test data (Dato3 pruebas) decides whether to show stage 5 (final test) detail rows based only on whether the initial tests were done. So if only final tests were performed, nothing shows, and if only initial tests were performed, the final-test rows still appear. The preview should show stage 4 detail rows only when initial tests were done, and stage 5 rows only when final tests were done. The grouping and order must stay the same: by repository, with stage 4 before stage 5. Then the preview will match what was actually carried out in the field.

Right now the preview method builds its list of sub-items and then adds a block of detail rows under one condition, infoPruebas.seRealizoPruebasIniciales. Inside that block it asks each repository for a stage 4 preview and then a stage 5 preview. The medidor repo is asked once for index 1 and once for index 2 at each stage. After it come trafo C, trafo T, cargabilidad, registro and pot teo/prac, each with stage 4 then stage 5. A null result falls back to an empty list. The whole block, stage 5 included, depends only on the initial-tests flag.

That single flag is the cause. Stage 5 is the final-test stage, and infoPruebas already carries its own seRealizoPruebasFinales flag. Because the code ignores it, a record with finals done and no initials shows no detail rows at all. A record with initials done and finals not done shows the stage 5 rows anyway, drawn from whatever the repositories return. So each stage has to be gated by its own flag.

One option is to split the block into two: all the stage 4 calls under the iniciales flag, then all the stage 5 calls under the finales flag. That is simpler to read, but it changes the output order from grouped by repository to grouped by stage. The comment states the order as part of the contract: repository groups, with stage 4 before stage 5 in each. The list probably feeds a UI that relies on that layout. So I keep the existing call sequence and add the matching flag to each call. I read both flags into locals, iniciales and finales, and wrap everything in an outer check that either one is true. That keeps the "nothing to add" case as a single skip and leaves the visual structure close to what it was. I also update the comment to state the per-stage rule.

Edge cases. With both flags false, nothing is added, same as before. With both true, every call runs in the same order as today, so that output does not change. With only iniciales, the output is exactly the stage 4 subset in repository order. With only finales, the output is the stage 5 subset, which today would have been empty. Null previews still add nothing. The getPreview calls for the stage that is switched off are no longer made, which also avoids any work they did.

Nothing else in this file has to change. The items added before this block are untouched, and the return is the same list. It is probably worth checking whether other consumers, such as a report or export path, show stage 5 data gated only on the initials flag. If so, they would need the same fix, but that needs a look rather than an assumption.

Tests should mock each repository's getPreview to return a small list tagged with its repo and stage, then cover all four flag combinations. For both true, assert the full order: medidor 1/4, 2/4, 1/5, 2/5, then trafo C 4, 5, and so on through pot teo/prac. For only iniciales, assert only the stage 4 items in repository order, and that no stage 5 getPreview is called. For only finales, do the mirror check. For neither, assert no detail items and no calls. A separate case where some repos return null should confirm the remaining items still appear in order.